A new test of self-made (DIY) orders, which are added from the check-in page of the landlord's rent orders, must start from the same "my roles" screen that the steward-change test opens. That screen is opened by a landlord who is also a setter, through the setter's notice. Today only the steward-change test can build that screen. The setup should be shared so that both tests reach it the same way, without copying it.

StewardChangeTest has a package-private static helper, roles(). It logs in through Landlord.logIn(), sets ownerstatus and setterstatus to 2 on the user, and writes that user into SpUtils under "userInfo". It then builds and sets up UserActivity with an Intent whose "type" extra is 2. The new DIY order test needs exactly this state before it taps rl_rent_order. I could copy the helper into the new test. That would leave two copies that must be kept the same. Moving it into Landlord fits better, because Landlord already holds the shared login, post and tap helpers for this package.

So I move roles() into Landlord unchanged. Landlord needs new imports for Intent, UserActivity and Robolectric. SpUtils and RuntimeEnvironment are already used there. StewardChangeTest then calls Landlord.roles() and drops its own helper. It also drops the SpUtils and RuntimeEnvironment imports, which the helper probably was the only user of. Its remaining Robolectric and Intent uses still need a check. The behaviour must not change, so the existing steward-change test should keep passing as it does now. The new test should reach RentOrderActivity from the returned activity.